The tab binding for the in-app search results still finds its child views through a project-specific lookup helper. Sibling bindings are moving to the standard androidx view-binding library. This one should look up views the standard way too, so all bindings behave alike and the custom helper can eventually be retired.

Today `InAppSearchTabBinding.bind` checks three children in turn. These are the `ll_third_app_root` LinearLayout, the `rvApp` recycler view and a title that uses the shared `com.networkbench.R.id.title` id. Each is found with `ViewLookup.findChildView(id, rootView)`. It only builds the binding when all three are non-null, with the root cast to `ExposureConstraintLayout`. The layout itself is fine. The problem is the dependency on `ViewLookup`, which the neighbouring `ThirdAppContentBinding` is also leaving behind as it switches from `BindingRoot` to `ViewBinding`. The lookups move to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. I keep the rest as it is: the same null-check chain, the same `id` bookkeeping for the missing-view error path, and the same constructor call.

Swapping the `ViewBinding` import for `ViewBindings` leaves `implements ViewBinding` depending on how that name resolves elsewhere, so I still need to check that. A test should inflate the layout and confirm that `bind` returns a binding with `appList` and `title` set. It should also confirm that a layout missing any of the three ids still fails the way it did before.